The red-packet and reward dialogs and the guide helper format money amounts and check strings through StringUtil2 in the comm_dealer util package. We want them to use the plain StringUtil helper in that package. This gives the codebase one string utility and lets StringUtil2 be dropped.

Today EveryDayRedPacketDialog.initData fills tvPrize with StringUtil2.formatFloat(redPacket.currentReceiveMoney, 2). It fills tvYuan with "原" plus currrentInitialMoney formatted to two decimals plus "元", and then strikes through tvYuan only. The same StringUtil2 calls appear in the other dialogs and in GuideHelper, for formatFloat and isNotEmpty. I only swap the class: the import and each call go from StringUtil2 to StringUtil. The arguments, the decimal counts and the strike-through stay exactly as they are.

This only works if StringUtil has formatFloat and isNotEmpty with the same signatures and the same behaviour. I still need to check rounding, trailing zeros and how null or empty input is handled. If any of that differs, amounts would show differently. Every other caller of StringUtil2 in the project needs to be found and moved too, or the old class has to stay. A test should pin the formatted prize and original-price text for a sample amount and check that they match what StringUtil2 produced.